The grade list screens in the teacher grade fragments no longer build now that the project is moving to AndroidX and the shared base list fragment has changed. I want the grade list fragment to compile against the new libraries and base class and keep behaving as it does today: same list, same highlighted grade card text, same saved class id.

Today `GradeListFragment` imports `LinearLayoutManager` and `RecyclerView` from the old `android.support.v7.widget` packages. It also overrides `mAction` as a Kotlin property with a trivial getter and setter. After the migration, `BaseListDataFragment` probably exposes the action listener as an abstract `getMAction()` method rather than an open property, so the property override no longer matches. My plan is to move to the `androidx.recyclerview.widget` imports, keep a private `mAction` backing field that stays null by default, and override `getMAction()` to return it. Making it private drops the public setter, so I still need to check whether anything assigns `mAction` from outside.

The AndroidX `Fragment.getActivity()` is nullable, so the `getSharedPreferences` call in the grade card binding no longer compiles. I use `activity!!`, which keeps the current behaviour of failing if the fragment is detached; `requireActivity()` would give a clearer error message, but `!!` is the smallest change. The sibling fragments need the same import fix, and `GradeMembersListFragment` also needs the `getMAction` fix. A test should check that binding still writes "418936" under `classId` in `classIdSp`, and that `getMAction()` returns null by default.